On the external-purchase search page, clicking add-to-cart or add-to-compare on an unsynced row syncs the goods first. Sync only happens when the user has the permission. But the goods then never actually land in the user's cart or compare list. Users expect the clicked row's goods to be added, and the test should prove it, not just the sync.

Today the test only checks that after "click add_cart_btn_list" on row 1 the row's searchgoods_pk holds the synced goods' id. So sync-on-click is covered, but nothing confirms the cart was written. I think the list plugin's afterDoOperation handles switch_list and research and nothing for addcart or add_compare. I'm making the list plugin act on the focus row of search_entryentity after addcart and add_compare. It reads the row's searchgoods_pk, which is set by the time the operation runs, and calls the shop-cart and compare services for the current user. A row with a blank pk is skipped, so an unsynced row without permission adds nothing.

The test should pin the actual records. After adding row 1 to the cart and compare, there is exactly one t_mal_shopcartbill row for person 1 with that goods id. After also comparing row 3, t_mal_compare for user 1, ordered by fid, holds the paper goods followed by 100016034394. The existing no-permission error case for user 2 stays as it is.